Many frames gate the "Preview" action by comparing the form's state machine against a bare literal 1. Readers can't tell which state that means, and the check breaks silently if the state numbering changes. The check should name the state it means.

Today PredMLFrame overrides isActionPermittedRoot in its anonymous form. It allows "Preview" only when formFsa is not disabled and fsa.getState()==1. Every other action that reaches the end of the method goes to super. The comment, and the same comment in other frames, only says "state 1", so the meaning lives in people's heads. One frame calls it the "query state". I want the comparison to use the named state constant from hr.fer.zpm.app.standalone.gui.control.FSA, which is FSA.DATA. That means importing FSA here.

I won't add a per-frame constant or a helper. The constant already belongs to the state machine class, so it is the single source of truth. The same literal appears across many frames in several packages, and each one gets the identical replacement and import. That keeps behaviour unchanged only if FSA.DATA really equals 1, which I still need to check. A test should pin down that Preview is permitted in the data state and refused when disabled or in other states.